The worker-scheduling helper does not build. Its WorkManager calls go to single-letter methods, both on the WorkManager instance and on the one-time request builder, and the reminder interval comes from the same kind of call on GenderPrefs, imported from a package the project no longer uses. Because of this, drink reminders, the nightly reschedule and the tracker worker cannot be compiled or scheduled at all. The helper should use the standard WorkManager API and the current preferences class. Unique work names, existing-work policies, delays and the 90-minute default interval must not change.

Right now WorkUtility schedules four kinds of one-time work. The "DTR" request replaces existing work. The day's chain of NotificationWorker requests goes under "DRINK_RECORD_WORK_ONE" with a caller-supplied policy. A MidnightWorker goes under "DRINK_RECORD_WORK_3" with KEEP, and a TrackerWorker under "DRINK_RECORD_WORK_TRACKER" with REPLACE after 16 minutes. Every enqueue goes through a method called `a` on the WorkManager instance, and every delay through `a(amount, TimeUnit)` on OneTimeWorkRequest.Builder. The reminder gap is read with `GenderPrefs.a("DRD", 90)` from `base.common.app.prefs`. It is unclear what those single-letter names are meant to be. WorkManager's public API has no such methods, so this class cannot compile against the real library.

The arguments make the intent plain. A unique name, a policy and one request or a list of requests is exactly the shape of `enqueueUniqueWork`, and WorkManager has overloads for both a single OneTimeWorkRequest and a list. A long and a TimeUnit passed to the builder before `setConstraints` is `setInitialDelay`. For the preference, the sibling code moving at the same time (NotificationWorker) reads GenderPrefs from `lib.prefs.shared.store` using `getInt`, `getBoolean`, `getString` and `putInt`. So I switch the import to that package and read "DRD" with `getInt`, keeping the default of 90. I could wrap these calls in a small local helper, but that would only hide the same mapping. Calling the library names directly keeps the class readable and in line with the other files.

The behaviour has to stay exactly as it is, so I change only the names. The unique names, policies, delays and constraints stay the same. The guard that skips enqueueing when the day's list is empty stays too, along with its comment that a pending list under that name is left alone on an empty day. That guard matters, because an empty list would probably be rejected by WorkManager. The midnight request keeps KEEP so that repeated calls during the day do not push the 01:00 run back. The tracker keeps REPLACE so that each call resets its 16-minute timer.

Other places still need a look. Every other user of GenderPrefs in the project has to move to the new package and the named accessors. NotificationWorker already does, and the new FragmentDrink and settings fragment import from `lib.prefs.shared.store`. Any remaining references to `base.common.app.prefs` will break the build once that package is gone. I should also check that the "DRD" values the settings screen writes are still plain ints, so that `getInt` reads them the same way as before.

For tests, I would use the WorkManager testing artifacts with a synchronous executor. Calling the tracker scheduler should leave one enqueued TrackerWorker under "DRINK_RECORD_WORK_TRACKER" with a 16-minute initial delay, and calling it again should replace that work rather than add a second. When "DRD" is unset, the interval between the queued NotificationWorker delays should follow the 90-minute default. A day that yields no requests should leave an existing "DRINK_RECORD_WORK_ONE" chain untouched. A second midnight schedule under KEEP should not change the first one's id.